The token-refresh flow does not hold together: the device-info callback that sends the auto-login request hands itself to the token-save handler, but the handler expects a different callback type. Refresh results should reliably reach the caller's original callback.

Right now TokenSaveHandler stores a TokenRefreshDeviceInfoCallback and, after its save step, reports the result through that object's callback field. DeviceInfoCallback2, however, builds the handler with new TokenSaveHandler(this) once it has attached device_info to the request body. RefreshTokenRequest is moving to construct DeviceInfoCallback2 with the token, the request body, the control URL, the headers and its own callback. The handler's parameter type therefore no longer matches what it is given.

I could wrap DeviceInfoCallback2 in an adapter of the old type. It is simpler to let the handler take DeviceInfoCallback2 directly and invoke its $callback, since that field already carries the caller's function. Nothing else in the handler needs to change; the completion path stays as it is. Any other place that builds TokenSaveHandler still needs a look. A test should confirm that a refresh which finishes its device-info step delivers the result to the function RefreshTokenRequest passed in.